The soft detail screen calls its libraries through short, unclear method names. Examples are `EventBus.c().e(this)`, `Jzvd.x()`, `MobclickAgent.b(this)`, `Glide.a(this)…a(videoPlayer.wa)` and `appBarLayout.a(...)`, plus a Glide request type named `b_2`. None of these match the public APIs of EventBus, the Jiaozi player, Glide, Umeng analytics or the design library's AppBarLayout. The preview video is also wired to a media-player class from a local package. The screen should use each library's documented API and the player library's own media engine. Behaviour must not change: the same registration, release, analytics and video setup. The goal is code that builds against the declared dependencies and that people can read and maintain.

Right now this activity registers itself with EventBus in onCreate and unregisters in onDestroy. It releases all Jiaozi videos in onDestroy, in onPause and whenever a RefreshEvent2 arrives on the main thread. It reports pause and resume to MobclickAgent. When the app has a video, it loads a cover image, sets up the player, computes videoOffset from the change_tip_height dimension and adds a scroll listener to the app bar. All of this goes through names like c(), e(), g(), x(), a() and a field wa. Those names say nothing, and they do not match the libraries' published methods. Code that sits next to this screen already uses the readable forms, for example `Glide.with(...).into(videoPlayer.thumbImageView)` and `videoPlayer.setUp(...)` in the home video banner. That makes this screen inconsistent with the banner.

I can pin down each call from its context and argument shape. The register/unregister pair around the `@Subscribe` handler is `EventBus.getDefault().register` and `unregister`. The video release on pause and destroy is `Jzvd.releaseAllVideos()`. The lifecycle analytics calls are `MobclickAgent.onPause` and `onResume`. The image load is `Glide.with(...).load(...).into(thumbImageView)`, and the player call with a URL, a title, a screen mode and an engine class is `setUp`. The app bar call taking an offset listener is `addOnOffsetChangedListener`. logoFuture becomes a Glide `FutureTarget`.

For the engine I switch to `JZMediaSystem`, the player library's built-in class, instead of keeping the local MediaPlayerImpl. The banner is moving the same way, so every player ends up on one engine. Whether the local class still has other users needs a look before anyone deletes it. GameUtils.a is another unclear name, but it is project code, so I leave it alone here.

I have to keep the register and unregister strictly paired, so no second registration path appears. releaseAllVideos must still run in all three places. videoOffset has to stay -1 when there is no video and become the negative dimension only when there is one. A build against the declared dependencies is the first check. Beyond that, a test should confirm three things. First, the activity is registered after creation and unregistered after destroy. Second, posting RefreshEvent2 releases playback. Third, an app without a video hides the player and leaves the offset at -1, while an app with one shows it with its thumbnail set.